When a chat conversation goes past 100 lines, the oldest line is dropped. After that the list's stored count, row heights and scroll position no longer match what remains, so the newest line may not sit at the bottom of the view. The chat should stay pinned to its latest line.

In MessageBox2, once items grows past 100 the code calls removeElementAt(0) and then clamps selectedIndex so it stays in range. Nothing else in the list is told that a line is gone. The count, the total row height and scrollY that ItemList keeps probably still include the dropped line, so the scroll ends up pointing past where the real bottom is. The fix I have in mind is to call refresh() straight after the removal. Then every derived value is rebuilt from the rows that are left, which is simpler than adjusting each value by hand for the one removed line. Multi-row ChatLine items make the hand adjustment easy to get wrong.

For the test, in HubJobsTest I send enough lines to go past the limit, waiting on the count at intervals. Then I wait until item 0 has changed. At that point the count must be 100, and scrollY (read through reflection) must equal the sum of the remaining lines' row counts minus the list's height.